The number-fetch request task uses names that no longer fit the rest of the auth SDK. Its result helper class, the task's completion-state methods and its timeout hook are named differently from the rest of the code that builds result JSON and tracks whether a request has finished. The task should use the same vocabulary as the rest of the module without any change in behaviour. Callers must still get exactly one result per request, including on timeout.

Today RequestTask makes a blocking requestNumber call. Inside a synchronized block it checks isDone(), sets it with setDone(true), calls cancelTimer() and posts the result to the main thread. Its onTimeout() override marks the fetcher finished, then under the same kind of guard records code 80000 with the decoded Results.MSG_TIMEOUT message in ReqTracker and builds the JSON with Results.build. The only problem is naming. The shared helpers are being renamed across the module: the result helper becomes ResultCodes with toJson, and the TimeoutTask members become isFinished, setFinished, cancelTimeout and onTaskTimeout. NetworkFetchCallback and NumberFetcher are already moving to ResultCodes, so this file has to follow or it will not compile.

I will make only the renames. I could add a temporary alias in the old helper, but that would leave two names for one thing, which defeats the point of the rename. The calls in onTaskTimeout matter most. If the base class renames its hook and this class keeps onTimeout, the override is lost and the timeout path never runs. The @Override annotation should catch that, and any other TimeoutTask subclass probably needs the same rename, which I still need to check.

The race handling does not change. Both paths still synchronize on the task and check the finished flag, so only one result goes out. A test should pin this down in two ways. On timeout, the listener gets a single 80000 result carrying the requestId. When the request completes first, a timeout that fires later does nothing.